The chart options accessors for whether a data table shows its legend key are named `isShowLegendKeyFromTable`/`setShowLegendKeyFromTable`. That reads oddly and doesn't sit well beside `isShowDataTable`/`setShowDataTable`. Rename them everywhere for consistency, with no change in behaviour.

In `ChartOptionsController`, `isShowLegendKeyFromTable` fetches the chart's `DataTable` and reports `getDataTableRecord().isShowLegendKey()`. When there is no table it returns false. The setter captures the old value, writes the new one into the table and fires a change event. The logic is fine. The problem is the name: "LegendKeyFromTable" suggests the key comes from somewhere. What the option really is, is the data table's legend key flag. It should read in the same family as `setShowDataTable` on `ChartTypeOptions`. I'll name the pair `isShowDataTableLegendKey` and `setShowDataTableLegendKey`.

This is a pure rename, so the method bodies stay as they are. That includes the setter's internal call to the getter, which must use the new name. The interface `ChartTypeOptions` has to change in step. So does every caller, such as `BooleanAxisCommand.apply`. Other implementers of `ChartTypeOptions`, reflection-based property lookups and UI bindings that might use the old string name still need a search. There's no behaviour to test beyond compiling. A test that toggles the legend key and checks the event fires should still pass under the new names.